The image-loading code in our list adapters and MyDataActivity is nearly unreadable: it calls things like `b_2`, `j.b(context).a(...).f()`, `c()` and `a_5(...)`, so nobody can tell what each step does. Rewrite it in the library's normal, readable form so it can be maintained, without changing how any image looks or loads.

In FindDetailsAdapter, every bind builds a request for `data.getAvatar()` and chains `f()`. It then calls `c()` and `a_5(2131099755)`, and finally `a(holder.itemImg)`. The same pattern appears in SaySayAdapter, MessageAdapter, Tab3Adapter, CommentOrderAdapter, MyCollectAdapter, Tab4ItemAdapter and MyDataActivity, which uses `j.a(this)`. From how the calls are used, I read them as Glide's builder steps: with the context, load the URL, centerCrop, crossFade, placeholder, and into the view. The type is probably `DrawableRequestBuilder<String>`. The cleanest fix is to use those readable names and keep the same call order and the same separate statements. That way the crop, the fade, the placeholder and the target all stay as they are. I'll keep the placeholder literal 2131099755 where it is used, and `R.drawable.img` in MyDataActivity.

Some sites have no placeholder, and they must not get one. In MyDataActivity, the upload callback loads the URL from the response's "data" field the same way. Its imports must change from `b_2` and `j` to `DrawableRequestBuilder` and `Glide`. The other files not covered here still need a look for the same pattern. To check the result: the build compiles, and recycled rows still show avatars and thumbnails center-cropped with a cross-fade. Rows that use a placeholder must still show it while loading.